The string helper class is named `StringUtils2`, and every caller across the app's Java and Kotlin code uses that awkward suffixed name. It should be known simply as `StringUtils`, with `isEmptyOrNull` behaving as before. A consistent, plain name makes the utility easier to find and keeps imports readable.

Today this activity imports `unnamed.StringUtils2` and calls `StringUtils2.isEmptyOrNull(result)` in the `onSuccess` callback for the "qar-41" signed command. Only when the result is non-empty does it hide `retryLayout` and `loadingLayout`. The `2` suffix carries no meaning that I can tell. Many other classes use the same helper in the same way, among them `ImageUtils`, `ApiConfig`, `PushInitializer`, `BaseListFragment` and several Kotlin callbacks. So the rename touches many files at once.

I'm doing a plain rename rather than adding a second alias class, so only one name is left. Here that means the import and the one call site, with the condition and everything after it unchanged. The class declaration itself has to be renamed too. It probably lives in the same `unnamed` package, which I still need to check. Any leftover `StringUtils2` reference anywhere would break compilation, so the build is the main check. I should also confirm that no other `StringUtils` is already imported or declared in a way that clashes. A quick test that `isEmptyOrNull` returns true for null and for "" and false for other text pins down that the behaviour survives the rename.